The adb command runner in AdbCommandRunner exposes a helper that returns stdout regardless of the command's exit code, which lets callers quietly ignore adb failures. Nothing should depend on that lenient behaviour any more, so it should go, leaving only entry points that report failures.

AdbCommandRunner offers `run`, which checks success via `successOrThrow` and returns a `Result<String>`, and `outputBytes`, which does the same for `exec-out` bytes. `output` is the odd one out: it calls `execute` with `DEFAULT_TIMEOUT`, throws only when adb can't run or times out, and otherwise hands back stdout even when the exit code signals failure. That makes it easy to treat an error as an empty or partial result. I'm removing it rather than changing it to check the exit code, because that would give a second, throwing near-duplicate of `run`.

Other files in this change don't touch it, so I probably need to confirm that nothing in the project still calls `output`. If anything does, the build will break and that caller must move to `run` with an explicit timeout and handle the `Result`. `execute` and `successOrThrow` remain in use by `run` and `outputBytes`, and `DEFAULT_TIMEOUT` by `outputBytes`. No new behaviour needs testing. Existing tests should keep pinning down that `run` fails on a non-zero exit, and any test of `output` has to go.